Dialog code is tied to a custom BaseDialog class and its own dialogInstance field, and dismissal goes through DialogCloser. This does not work with the standard AndroidX DialogFragment and Navigation component. The cancel and stop handling should work on plain DialogFragments, so that navigation-managed dialogs behave correctly.

Right now DialogCancelListener holds a BaseDialog. On cancel, it checks that dialog.dialogInstance is non-null and then forwards to dialog.onCancel with that instance. The null check is there because a cancel event can arrive after the owner has let go of its dialog. As we move the dialogs onto androidx DialogFragment, that custom field goes away. DialogFragment already exposes its live dialog through getDialog() and has its own onCancel(DialogInterface), so the listener can depend on DialogFragment directly. There is no point keeping a parallel BaseDialog abstraction.

I keep the same guard with getDialog(). It returns null before onCreateDialog runs and after the fragment's dialog is torn down, so a late cancel is still ignored. In DialogStopObserver, DialogCloser dismissal becomes a popBackStack through the NavController. Constructors of this listener elsewhere probably need updating. A test should check that onCancel is forwarded when getDialog() is non-null and skipped when it is null.